The bank card screens give their footer variables confusing names. In BankcardFragment, a local called `mLinearLayout` looks like a member field. In SelectBankcardActivity, the footer view is called `inflate`. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In BankcardFragment, the footer is inflated from bank_card_bottomlayout against the RecyclerView's parent with attach set to false. The code then looks up the add-card LinearLayout and gives it a click listener that logs "增加卡号". That lookup is stored in a local named `mLinearLayout`. The `m` prefix is this code's convention for fields, so the name suggests a member that doesn't exist, and it says nothing about which layout it is. I'll rename it `addCardLayout` to match the view id and the name SelectBankcardActivity already uses.

In SelectBankcardActivity, `inflate` becomes `footerView`. That name appears at the inflate call, the `findViewById` lookup and the `homeAdapter.addFooterView` call, so all three must change together or the code won't compile. This is purely local naming. The inflation, listeners and footer handling stay the same. A test wouldn't add much beyond checking that the build passes and that tapping the add-card row still fires its handler.